Connecting to OcdRemote's DCC TCP/IP service has rough edges. If the address typed into the connection dialog has no colon, the frame throws an uncaught exception during setup instead of showing the usual "Invalid TCP/IP <Address>:<Port>" message in the DCC log. Once connected, if the remote end resets the connection, the display shows nothing, so the user cannot tell the link is gone. The end-of-text position also drifts whenever the user moves the caret in the display. Malformed input should be reported like any other bad address, a reset should be reported as a closed socket, and the end-of-text position should always be correct.

Right now the address and port are split out of the dialog string before the try block, using substring and indexOf(':'). When there is no colon, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException outside any handler. The catch only handles IOException, which covers a failed connection, so the friendly message never appears for this input. I will declare address and port as empty strings, do the splitting inside the try, and widen the catch to IOException | StringIndexOutOfBoundsException. A bad string then follows the same red log path as an unreachable host. Checking for the colon myself would add a second copy of the error path, so I prefer reusing the one already there. If the dialog is cancelled, netaddress is probably null, and that would give a NullPointerException, which this catch does not cover. That still needs a look.

In the reader thread, end_text_position is set from DisplayJTextArea.getCaretPosition() after each append. The caret does not follow appends once the user clicks somewhere in the area, so the value can be wrong. getDocument().getLength() always gives the true end of the text, and that is what the variable means. I will use it in both the chunk branch and the closed branch.

The IOException handler around the read loop currently does nothing. A connection reset lands there, so the user sees no sign that the link ended. I will post the same "-> OcdRemote DCC Socket Closed <-" message through invokeLater and update end_text_position the same way, since a reset ends the input just as end-of-stream does. Whether other code, such as the input handling that compares against end_text_position, also needs to react to the closed state should be checked.

Tests should cover three cases. Entering a string with no colon logs the invalid-address message and does not throw. Moving the caret mid-text and then receiving data still leaves end_text_position equal to the document length. A server that resets the connection produces the closed message in the display.